The registry of files waiting for the next index pass has misleading method names. addFullTextFile, addNameOnlyFile and getFlags say nothing about what they record: files that changed on disk and files that went away. Callers and tests are hard to read. The wanted outcome is names that state this plainly, with the same behaviour.

FileIndexRegistry holds a `flags` map of files the watcher has seen. FileChangeListener calls addFullTextFile for created, modified and renamed-to paths, and addNameOnlyFile for deleted and renamed-from paths. IndexUpdateMonitor checks whether getFlags() is non-empty to decide whether an update pass is due. The names hint at how a file gets indexed, full text or name only, rather than at the event behind it, so anyone reading the listener or the tests has to decode them. I rename the methods to addChangedFile, addRemovedFile and getChangedFiles. The bodies and the javadoc stay as they are. The field can keep its name because it is private to the class.

This is a pure rename, so every caller has to move with it. That means the listener, the monitor, and the tests that add files or wait on the map, here LuceneIndexerTest and IndexingTrayTest. I still need to search the project for other callers. The existing tests already pin down the behaviour: a changed PDF's pages get replaced, and the map drains after a pass. Nothing new needs testing.